The matrimony CSAT feedback trigger counts "days since profile creation" wrongly. It uses only the day part of a period, so a profile made 40 days ago counts as 9 days. The count should be the total number of days, so that day-based feedback prompts fire at the intended time.

Right now MatrimonyViewModel reads "matrimony_profile_created_day" from PrefsCounter and converts it to a LocalDate in the system zone. It then computes daysSinceAccountCreation as Period.between(created, currentDate).days. Period splits the gap into years, months and days, and .days returns only the leftover days. A 40-day-old profile yields 9, and any gap of a whole number of months yields 0. The comment already admits this. So the comparisons against csatProfileCreatedDayCount and the modulo check run on a value that wraps every month.

I'll switch to ChronoUnit.DAYS.between on the same two LocalDates, which gives the total count of whole days. Its result is a Long, so I narrow it with toInt(). That is fine at any realistic account age. Adding months*30 to the Period result would only be an approximation, so I'm not doing that. I'll also rewrite the comment. The -1 threshold behaviour is separate and stays as it is. A test should pin that 40 days gives 40, that exactly one month gives 28 to 31 rather than 0, and that a profile created today gives 0.